The agent tests build their own agent home today. They copy the shipped config into a temp folder and write bin/jcsrun.jar and bin/jcskill.jar as manifest-only jars that point at this build's class path. So the tests never exercise the home the build actually lays out under target/jcsagent, including its real launcher jars and the data-movement jars. A packaging mistake there would go unnoticed. The tests should run against a copy of that built home, with only the TCP port changed to a free one.

Right now the AgentHome constructor makes a temp directory with cfg, bin and lib. It reads jcsagent.conf from target/classes, rewrites the JCS_AGENT_PORT_TCP line to a free port, and uses TestProcesses.manifestJar to write bin/jcsrun.jar and bin/jcskill.jar. Those jars name JobHandler and JCSKill as main classes, ExtJarLoader as the premain for jcsrun, and TestProcesses.classPath() as their class path. The launchers the tests start are therefore synthetic. Their class path is this build's, not what the real jars declare, so the real jars and lib layout are never tested.

The build already lays out target/jcsagent, and target/dis for DisHome, so I add TestProcesses.copyHome(name). It walks target/<name>, recreates directories and copies files into a fresh temp folder. AgentHome then only has to rewrite the port in the copied cfg/jcsagent.conf, reading and writing the same file. I copy rather than point at target directly because each test wants its own port and the programs write into the home. Once the builders are gone, manifestJar and the MODULE field here have no callers. DisHome moves to copyHome too and drops its classPath(). BDRpcServerTest then needs the BD class path from BDUtil over the DIS home instead.

A few edge cases matter. copyHome depends on the packaging phase having run before the tests, so a missing target/jcsagent now fails loudly. Files.walk lists a directory before its contents, so createDirectories comes before each copy. A test should pin down that jcsrun started from the copied home runs a job and that jcskill stops it. That shows the built jars' manifests and lib contents are correct on their own.